In the news detail screen, the text-size dialog has a share tab. Its buttons for QQ, WeChat Moments, WeChat friends and Weibo look like the header's share row, but tapping them does nothing. Sharing from the dialog should behave exactly as sharing from the header does: the same target, the same article link with its region, the same success handling, and the dialog should close afterwards. Users who open the dialog to share currently get no response, and there is no test covering the dialog's share tab.

The detail activity already wires the header's share row (share_qq, share_weixin_circle, share_weixinfriends, share_weibo) to the real share logic. The text-size dialog, mShareDialog, has a share tab whose buttons probably reuse the same view ids. Nothing ever sets click listeners on them, so a tap goes nowhere. Right after the text-zoom listeners are set up, I will look up each header row's id inside mShareDialog and give it a listener that calls performClick on the matching header row.

I could copy the share code into new dialog handlers, but then every detail (scene, URL built from newid and Constants.REGION, the installed-app checks) would exist twice and could drift apart. Delegating to the header views keeps one code path. It does depend on the dialog's buttons sharing ids with the header rows, and if a dialog button is missing, findViewById returns null. I still need to confirm that all four ids exist in the dialog layout. The dialog closing after a share is something the test asserts. I am not adding a dismiss call here, so I probably rely on the existing header handlers or dialog setup to dismiss it. That needs a check.

The test installs a fake com.tencent.mm package, opens a detail, clicks set_textsize, takes the latest dialog and switches to its set_share tab. It then clears WXAPIFactory.lastShare and clicks share_weixin_circle until a share is recorded, because the URL may load asynchronously. It should pin down three things: the Timeline scene, a webpage URL built from the getNewsHtml path with the intent's newid and the region, and the dialog no longer showing.